When Android recreates the quick-commands bottom sheet, for example after a process restart or a configuration change, the device that newInstance supplied is gone and the dialog crashes reading it. It should close quietly instead. Separately, the SMS permission flow stalls when a rationale is due, so the permission request never proceeds.

Right now onCreateView in DialogActions goes straight to the title and reads dev.name. The dev property is lateinit and only newInstance sets it. When the system restores the fragment it uses the no-argument constructor, so dev is uninitialized and that access throws UninitializedPropertyAccessException. Carrying the device in arguments would mean making the device type parcelable or serializable and reworking how the dialogs are built, and the delegate-style fields in the sibling dialogs can't be saved that way at all. So I plan to check ::dev.isInitialized at the top, dismiss, and return null. The other dialogs, except DialogSmsMessages, get the same guard on whichever field each one depends on.

The second problem is that onPermissionRationaleShouldBeShown is an empty override. Dexter then never receives an answer, and the request for SEND_SMS hangs. Calling token?.continuePermissionRequest() lets the system prompt appear. A test should restore this fragment without newInstance and expect a dismissal, not a crash. It should also confirm the permission prompt appears after an earlier denial.